The app's sources use Java 8 lambdas, so they probably don't build with the older Java language level the project has to target. The code needs to compile there, with plugin uninstall, list loading and the API host override working as before.

On a long press, InstalledFragment starts a "PluginUninstaller" thread. The thread runs as a lambda, and so does the uninstall callback passed to PluginManager.getInstance().uninstall, which calls adapter.reload(). The same lambda style appears in TwoLineAdapter.load and reload, in the SysAppFragment and ApkFragment loaders, and in the OkHttp interceptor in RetrofitHttpManager. If the toolchain is limited to pre-8 syntax, every one of these sites fails to compile. The fix is the same everywhere: spell each one out as an anonymous class of its interface. Here that means a Runnable for the thread and the plugin callback interface IDroidPlugin.int_, whose single method has an unclear one-character name, ʻ(String, int). That interface has to be imported. Adding a desugaring step to the build would be another route, but it touches more of the project than rewriting these few call sites.

Anonymous classes under older rules can only capture locals that are declared final. packageName already is. In TwoLineAdapter, rows has to be marked final before it goes into the handler.post Runnable. The thread name and the RemoteException handling stay as they are. A test should confirm that the project builds at the restricted language level. It should also check that uninstalling from the list still triggers a reload, so the removed plugin disappears.